The IM message list lacks a first-use guide that shows users the quick-reply feature, and linking mic shows no clear message when the network is down. A guide overlay is wanted on the message list, along with a readable no-network hint for linking mic, so users discover the feature and understand failures.

The generated resource class registers every layout, view id and string the app uses. Today it ends at activity_im_message_list for layouts, at album_button for ids, and at w4m_no_conversation for strings. Nothing exists yet for a quick-reply guide or for a no-network hint during link mic. So I am adding a new layout, guide_quickly_reply_view, as the overlay. The message list layout gains ids msgTipView, layoutGuide and dialogRv so the activity can find the guide container, the tip and the list of replies. I am also adding a string, no_network_os_linkmic.

The new entries take the next free values in each type range, so the existing constants keep their values. The real work sits in the resource XML and in the code that uses these ids. That code probably needs to show the guide only once and hide it when dismissed, which is worth a look. A test should check that the guide appears on first open and not after it is dismissed, and that the no-network text appears when linking mic while offline.